A kept home carries no record of its Bluetooth meshes or SIG meshes. Callers that ask a home for its meshes therefore get nothing back. The home model should hold both lists, so that the mesh managers can answer from the kept home data without making another request.

HomeBean holds rooms and other home data today, but it has no Bluetooth mesh or SIG mesh lists. IBlueMeshManager and ISigMeshManager are gaining requestMeshList and requestSigMeshList, which look up the kept HomeBean through getHomeBean and copy its lists into an ArrayList for the callback. Those defaults need getMeshList and getSigMeshList on HomeBean. The newly created meshes from createBlueMesh and createSigMesh will also need somewhere to live.

I'm adding two plain fields, meshList of BlueMeshBean and sigMeshList of SigMeshBean, with getters and setters. This fits the bean style, so whatever fills HomeBean can probably populate them by name; that mapping still needs a look. I initialise both to empty ArrayLists rather than null, because the manager defaults pass the getter result straight to the ArrayList copy constructor. A null list would throw there. A setter called with null could still cause that. A test should check that a freshly built HomeBean returns empty, non-null lists, and that requestMeshList and requestSigMeshList return the stored entries for a kept home and an empty list for an unknown homeId.